Several game activities declare throwaway local variables whose only job is to make a single call, such as a Handler used once for postDelayed or a cast GridView used once to read an item. This clutters the code, so these should be simplified without changing any behaviour.

In GameActivity's onItemClick, the code casts parent to GridView only to call getItemAtPosition. That method is available on AdapterView itself, so the cast adds nothing, and I can call it on parent directly. Two of the click branches also create a Handler named handlerColor and use it once, to clear the circle highlight back to transparent after a delay. Chaining new Handler().postDelayed does exactly the same thing. The other activities repeat the pattern: local aliases of update in myTimer, one-off Handlers, and a num variable that is returned immediately. I clean those up the same way.

Each replacement must call the same object with the same arguments. Inlining new Handler() still builds the Handler on the same thread at the same moment. I keep the explicit Integer cast on getItemAtPosition because that method returns Object. Nothing new needs testing. An existing check is enough: tapping a cell still highlights it briefly and then clears, and the timers still tick.